In LiveBroadcastFragment, the back-press handling compares the screen orientation against a bare number, 1. A reader has to rely on a comment to know that this means portrait. The check should use the named Android constant so the intent is clear. Behaviour stays the same: back leaves the page only in portrait.

Right now onBackPressedSupport reads getResources().getConfiguration().orientation and compares it to the literal 1. Only then does it defer to super.onBackPressedSupport(). In any other orientation it returns true, which consumes the press, and the fragment stays. The only thing that explains the 1 is the comment. The same kind of cleanup is going on in other fragments, where bare request codes, scroll states and tab positions are being replaced with names. So I want this check to read as Configuration.ORIENTATION_PORTRAIT too.

The fix is to import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT, which has the value 1. Logic and return values stay exactly the same, including consuming back in landscape. The comment can stay, though the line now mostly explains itself. A test should check two things. In portrait, back falls through to super. In landscape, back returns true and the fragment is not popped.